The flight repository calls LiveData, Retrofit and Gson through short, unclear method names (m, v0, a, b, e, d, r) that are not those libraries' public API. The class does not build against them, and the callback methods carry @Override under names the Callback interface does not declare. Every flight feature depends on this class: airports, flight details, history, search, reservation, passengers, ticket issue and purchase. It should use the libraries' real methods and compile, with each call's behaviour unchanged: the same statuses, branch conditions, storage rules and request signing.

Each public method in FlightRepository follows one pattern. It creates a MutableLiveData, sets it to IN_PROGRESS, sends a Retrofit call with an anonymous Callback, and publishes either the response body or a mapped error. Every library method in that pattern has an unclear name. The value is set with m, the call is started with v0, the callbacks are a and b, success is checked with e(), the body is read with a(), and the error body with d(). In initTicketIssue, the request is serialized for the eTag with Gson's r. Those names are not part of the LiveData, Retrofit or Gson API, so the class cannot build against them. The @Override annotations on a and b alone would fail, because Callback declares onResponse and onFailure.

The fix is to map each name to the method it clearly stands for, based on how it is used. The one with a Callback argument is enqueue. The one with a Response argument is onResponse, and the one with a Throwable argument is onFailure. The boolean test before reading the body is isSuccessful. The value passed to fromErrorBody is errorBody, and the value that is null-checked and wrapped in LiveResponse is body. For the LiveData setter I have to choose between setValue and postValue. I choose setValue. The IN_PROGRESS value is set synchronously on the calling thread before the method returns, and Retrofit on Android delivers callbacks on the main thread by default, so setValue fits both places. postValue would also delay the first IN_PROGRESS emission. I do not want to rewrite the pattern into a shared helper at this point. Keeping the structure unchanged means the only difference is which methods are named, and that keeps the behaviour easy to verify.

The behaviour has to stay the same, including a few details the comments point out. A successful reply with a null body must still take the error branch. In fetchAirports, the body is handed to result before the DAO write. Airports are inserted only when airportDao.count() is strictly less than the number of received items, so an equal or smaller list leaves the table unchanged. In fetchPassengers, a passenger is inserted only when findById on the national code returns null, and that happens before the body is published. In completePurchase, the tsLastSync value used to build the token is the same one sent with the call.

The eTag in initTicketIssue needs the most care. It is an HMAC over the sync time, the ticket id, the JSON of the request, and a fixed suffix. That JSON must come from Gson's toJson on the same request instance that is then passed to initTicketIssueBankPurchase. Any other serialization would produce a signature the server does not expect.

CardRepository2 uses the same unclear names and is being updated in the same pass, and ClubRepository and UserProfileRepository are being added in it. Some calls in CardRepository2 still need a look after that work. The imports here are probably already the retrofit2 Call, Callback and Response types, but I will check that the file resolves cleanly once the names change.

A test should mock the service so its Call invokes the callback directly. It should confirm that each method emits IN_PROGRESS first and then the body on a successful, non-null reply. A null body or a non-successful reply should route through fromErrorBody, and a thrown failure through fromThrowable. For airports, it should assert an insert when the stored count is below the item count and no insert when the count is equal or higher. For passengers, it should assert that an existing national code is not inserted again. For ticket issue, it should assert that the eTag is computed over toJson of the exact request object that is sent.